The script runner no longer compiles against the reworked variables handler, which now exposes its collected variables through a getter method rather than a property. The variables collected for a script function still need to reach that function exactly as before.

Right now the runner builds a VariablesHandler, lets VariablesCollector fill it, and spreads variablesHandler.vars into ssFunction?.setVars. A null function still has its variables collected, and nothing receives them. The handler now offers getVars() instead of a vars property, probably with a wider element type than the SSVariable<String> that setVars takes. So I read the list through getVars(), cast it to List<SSVariable<String>>, and spread it as before. Changing the signature of setVars or the handler's element type would affect every function, which is much broader than this call site needs.

The cast is unchecked. A variable whose value is not a String would pass here and only fail later, when the function reads it. The same call pattern appears in CompareFunction and already has the same fix there.

A test should check that the collected variables reach setVars in the same order. It should also check that a null function still runs the collector and that the runner returns null for it.